The explanatory comment above the back-stack check in the "My Numbers" click handler has a first line that probably runs past the project's line-length limit, so it wraps badly and trips style checks. It should be rewrapped, with identical wording and unchanged behaviour.

In `MyNumbersFragment`'s click listener, a three-line comment explains the back-stack check. When `fm.getBackStackEntryCount() > 1` and entry 0 is named "Results", the handler calls `popBackStack()` instead of stacking a second Results fragment. The comment also warns that the string must match the tag passed to `replaceFragment`. Its first line ends with "popBackStack goes", and at this indentation it is the longest line in the block, probably over the limit. Nothing about the logic is wrong. Only the comment layout needs fixing.

I'll break the first line after "passes," and let the remaining words flow over the next two lines. The wording stays exactly the same, especially the note about matching the tag, because that note is the useful part. I'm not touching the condition, the "Results" literal or the pop call, so no behaviour changes. No new test is needed. The build and the existing tests should pass as they do now.